The survey screen's tests check picking and agreeing with a reason. They say nothing about the other things a user can do there. Nothing checks that a logged-in user can add their own reason, that a second addition from the same user is refused, or that an empty title or description is turned away. Nothing checks that a visitor cannot add a reason, or that a visitor's pick is not stored. The detail and background screens are also unchecked, including their "暂无数据" fallback. These flows need test coverage so that regressions in storage, toasts or navigation get caught.

The test class already has helpers: logIn, survey, next, open, tap and stored. The existing tests use them to check that picking or agreeing with a reason writes the user's id into the stored JSON for abnormalid 101. What is missing is coverage of the add-a-reason form, the detail and explain screens, and how visitors are handled. I am only adding tests here, so the behaviour they pin down has to match what the activities do now. Every expected string I use is a toast or content text the app should produce, and I should confirm each one against the activities and the seeded data before relying on it.

The add form is reached through the pick chain. That chain passes abnormalid, reasonid, haseditor and the selected title in the intent. I build that intent once in a small options() helper, and the add() helper fills add_title and add_content and clicks add_ok. This keeps each test short, and it follows the style of the existing tap and survey helpers. I chose this over driving the whole pick chain in every test, which would pull in unrelated screens.

For a logged-in user such as 10002, adding a reason should show "发送成功！". It should then open InteractiveActivity carrying abnormalid 101, and the stored options should contain the new title, content and userid. Opening the survey a second time as the same user and adding again should show "你已经补充过！". That message is the one-per-user rule I want to lock down.

Validation comes next. An empty title should give "请填写标题！" and an empty description should give "请填写具体描述！". Both are read directly with AppRun.toast() because they appear at once. The visitor 10004 then fills both fields and should get "发送失败！", and the stored options must not contain the visitor's title. Checking storage matters as well as checking the toast, because a server-side rejection that the UI still wrote to storage is the bug I want to catch.

The detail paths are checked by what appears on screen. Tapping reason_detail on row 0 should open DetailsActivity showing the reason's content and the label "理由说明". The right_image button should open DetailsActivity with the move's headline and background. ExplainActivity for abnormalid 102 should show the Gree background texts.

The edge cases go in one visitor test. A reason with empty content should start no activity when its detail is tapped, so getNextStartedActivity should be null. A visitor's pick still opens InteractiveActivity with reasonid 10122, but agree must remain an empty array. An unknown id 999 opened in DetailsActivity should toast "暂无数据". Anything asynchronous uses the waitFor helpers so the tests are not timing-dependent. Nothing outside the test file needs to change.